Opening a deep link to a space's polls and then a deep link to another space can leave more than one space screen in the main container. Only the last linked space should remain, so the container holds exactly one screen and navigation and back stay predictable.

When ContainerFragment shows a screen, it replaces the container content and commits the transaction immediately. The replaced placeholder can run launch flows that put a different screen up while this happens. I think that is how a second SolmeBexFragment stays in the childFragmentManager next to the one now on top. The fix is a check right after the replace: if currentChildFragment is no longer the fragment just added, that fragment is removed, so the screen shown in the meantime stays the only one. Doing this at the point of the replace seems better to me than guarding each launch flow separately.

This test drives the sequence through the test app. It launches with one space's polls link, opens a second space's polls link, then opens a plain space link. After settling, it asserts that the container's fragments hold exactly one SolmeBexFragment, for space 12. TestApp needs an openLink helper that builds a new MainActivity from a link while the app is running, and launchWith should reuse that helper.